The goods listing in the shopping mall still asks the server for a page of items using "tag" and "pcateId" filters. The backend now filters goods by a classification code and a search keyword. The mall page should request goods using those two values, so that the category and search filters return correct results again.

Right now `getShoppingMall` takes `tag` and `pcateId` and hands them straight to `urlAddressService.shoppingSelectByPage`, after the page number and size. The page number and size are turned into decimal strings first. The backend query parameters have changed across the app. The sibling models for courses and music are moving to `mainClassifyCode`, `subClassifyCode` and `keyWord`. So the two shop filters need to become `classifyCode` and `keyWord`. The service method probably needs matching parameter names or query keys as well, and that still needs a look.

I keep the same positions and types and only change the meaning. That keeps `ShoppingMallAllModelImpl` and the call shape simple. I rename the implementation and the interface together. The interface's Javadoc still talks about tag and pcateId, so that comment probably needs updating too.

Every caller has to pass a classify code and a keyword in the order classify code, then keyword. Passing them the other way still compiles, so the callers need checking. A test should confirm that both values reach `shoppingSelectByPage` in that order, next to the stringified paging values.